Several singletons have changed how they are accessed, and this module's calls to NetConfig and KodeinConfig no longer match those declarations. The module needs to build against them and keep the same environment setup and startup order.

Right now `setEnvironment` and `init` reach `NetConfig` through `NetConfig.instance`, and `KodeinConfig` through `KodeinConfig.INSTANCE`. Both are now probably plain Kotlin objects, so Kotlin callers should name the object directly: `NetConfig.setEnv`, `NetConfig.init`, `KodeinConfig.addConfig`. Elsewhere in the project the same rework flips other singletons the opposite way, for example `AccountDaoImpl.INSTANCE` to `.instance` and `WrongSubjectImpl.instance` to `.INSTANCE`. So I can't apply one rename everywhere. Each call site has to match its own declaration.

Only the access path changes in this file. The Kodein bindings for `Context`, `AppInfo` and `LoginState` still register before `NetConfig.init`. The same `info` object still goes to both. The value passed to `setEnv` is untouched. Compiling the module is the main check. A quick startup run should confirm the Kodein bindings resolve and that `NetConfig` receives the expected environment.